The "today" visit count on the settings page's live traffic card is unreliable when visitors are in different time zones. Each device decides the day by its own local date, so two devices on different local days keep resetting each other's count. Concurrent visits can also overwrite one another. Every visit on the same day should be counted once, whatever time zone the device is in.

Right now LiveTrafficManager formats today's date with the device's default time zone. It reads last_date with a single-value listener and then writes today and last_date as separate sets. A device in UTC+14 and one in UTC-11 always see different local dates, so each visit counts as a new day and today drops back to 1. Even inside one zone, the read and the writes are separate steps, so a visit from another device in between can be lost. I'll pin the format to UTC so every device agrees on the day. I'll also move the compare-and-update of last_date and today into one runTransaction on visitsRef, reading and writing through MutableData. The total stays on ServerValue.increment, since it never depends on a read.

The test in SettingsPageTest should pin this down. It opens the page with the default zone set to Pacific/Kiritimati and records the today count. Then it starts a second LiveTrafficManager under Pacific/Pago_Pago and checks that today rises by exactly one, alongside online and total. Because the default zone is shared by the whole JVM, the test has to restore the original default afterwards.